Several playback problems show up with Triton streams and Nielsen measurement. If audio focus is denied when a Triton stream starts, nothing plays, but the service keeps its wake locks, which drains the battery. After a transient focus loss, such as a phone call or navigation prompt, a Triton stream stays silent when focus comes back, while ExoPlayer streams recover. Shutting the service down closes the Nielsen instance twice. The playhead reporting thread can also crash if Nielsen goes away between its check and its use. Triton playback should behave like ExoPlayer in these cases, and teardown should be clean.

When playing a Triton stream, the service releases both players. It creates the Triton player only if the URI yields a bundle and getAudioFocus() succeeds. If either fails, nothing happens, and the comment there admits that the wake locks taken earlier stay held. The fix is to call _wakeLockManager.release() in that else branch and update the comment. In resume(), everything is gated on isPaused(), which only ExoPlayer can make true. A Triton player that pause() stopped on a transient loss is therefore never played again. I widen the condition to isPaused() || _tritonPlayer != null. The inner code already guards the Triton call with a null check and getAudioFocus(). The rest of the body still needs a look, so that running it with no paused ExoPlayer does nothing harmful.

On teardown, _nielsen.close() is called directly and then again through NielsenCloserThread. The comment there already says closing belongs on the background thread, so I remove the synchronous call. The playhead thread reads the _nielsen field once in the loop condition and again when it calls setPlayheadPosition. Teardown can drop the reference in between, which gives a null dereference. Rather than add locking around a field that other code writes, I read it once per iteration into a local AppSdk and use that. At worst, one last playhead goes to an instance that is being closed. That seems acceptable, and the loop still ends once the field is null or the thread is interrupted.

A test should deny focus, start a triton:// URI, and check that ShadowPowerManager's latest wake lock is not held. It should then grant focus, start again, and wait for STATE_PLAYING. Next it sends AUDIOFOCUS_LOSS_TRANSIENT and waits to leave playing, then sends AUDIOFOCUS_GAIN and expects STATE_PLAYING again.